The ad helper's banner calls do nothing. When the game asks for a banner, nothing loads and nothing appears on screen, and hiding it has no effect either. The wanted result is that asking for a banner loads one and shows it along the bottom of the game, on top of the game's own view, and that hiding it takes it off screen again. This matters because the banner is one of the ad placements the game expects to work.

Right now `ADCode.createBanner(int)` has an empty body. Nothing creates a view to hold the banner and nothing asks the ad SDK for a worker, so whatever `showBanner` and `hideBanner` try to do has nothing to act on. The interstitial path already builds its worker through `AdWorkerFactory.getAdWorker` with a `MimoAdListener`, so the banner can follow the same pattern with `AdType.AD_BANNER`.

The game probably calls into `ADCode` from its render thread, so the work goes inside `mContext.runOnUiThread`. For the view, I create a `FrameLayout` and attach it with `addContentView`, using full width, wrap-content height and `Gravity.BOTTOM`. That puts the banner over the game view without replacing it, where `setContentView` would throw the game away. I then get the worker against that container and call `loadAndShow(BANNERID)`. The SDK call sits inside a try/catch so an ad failure cannot crash the game. The listener only logs. Calling `createBanner` twice would probably stack a second container. `showBanner` and `hideBanner` need a look so they toggle the container's visibility on the UI thread rather than loading again.

The test grants READ_PHONE_STATE and builds `AndroidLauncher`. It then calls `createBanner(1)` and `showBanner`, and idles the main looper. It checks that the content view has exactly two children and that the second one is visible. It reads the private static `bannerAd` by reflection and checks that the `StandInAdWorker`'s `shown` count is 1, so showing does not load a second ad. Last, it calls `hideBanner`, idles the looper again and expects the banner's visibility to be `View.GONE`.